The extended effect slot, EffectModuleExt, still uses the old FX editor vocabulary and the old engine service. Meanwhile the base effect module and the other effect devices are moving to a shared module layer and a single protocol-level sender for the effect-type message. Because this subclass overrides the base class, it has to follow the renamed fx-type value, editor factory, options list and strip accessor, and it has to look up the same sender service. It should behave the same as before: it defaults to type 28, offers the same choices, and builds the same editors.

Right now EffectModuleExt sets the inherited fxType value to 28 in its constructor. Its sendValue fetches an FxEngine from the HostConfig services and calls setUltraFxType(slot, fx). It overrides createEditor(int) to return FxEditor instances, with EmptyFxEditor as the fallback, overrides getFxOptions() to return FxOption[] built from the fixed id list 0, 28, 29, 36, 30, 40, 43, 42, 35, 34, 37, and overrides getStrip(). The base EffectModule now calls the selected-type value selector, defines createModule returning ModuleBase, and defines getModules returning ModuleInfo. Its sendValue talks to an FxSender through sendFxType. So these overrides no longer line up with the parent and will not compile or will not be called.

I'll move the subclass onto the same names: selector for the type value, FxSender looked up with services.get and called through sendFxType, createModule and getModules with the new return types, EmptyModule as the default, and imports from the protocol and modules packages. getStrip becomes getSendSlot. The base class change doesn't show the parent's accessor name, so I still need to confirm that getSendSlot is the method the parent and its callers expect. The body stays the same: it indexes config.strips by channel start plus the local index. I'll keep the direct services.get lookup and not copy the base class's null-tolerant findAs path. This module's sendValue has no null check and has never handled a missing sender. I'll also keep toFxOptions as the helper that builds the array and only change the declared return type.

For tests, I want to pin down three things. A fresh EffectModuleExt should report selector value 28. Changing the type should reach FxSender.sendFxType with the module's slot. createModule should return SpacesReverb for 28 and an EmptyModule for an unknown id. getModules should keep the same ordered id list.